On the account screen, WeChat login with an already-valid cached authorization skips fetching the user profile and reports a null profile, so binding does not go through properly. Also, a failed "load more" request loses its page, so the next attempt skips data. Both should behave correctly.

Right now `login(Platform)` checks `plat.isAuthValid()` and a non-empty user id. When both hold, it sends `MSG_USERID_FOUND`, shows a toast, calls `postResult` with a null profile map and returns. So `showUser` never runs. The sibling screens turn a null profile into clearing the account instead of binding, and this one probably does the same. I could make the result handler cope with a null map, but it has nothing real to send. The simpler fix is to drop the early `postResult` and `return` and let the path fall through to `setPlatformActionListener(this)` and the SDK call. That call reuses the cached authorization and delivers the profile through the listener callbacks. The message and toast stay, and the doc comment needs updating. The same fix goes into the other login helpers.

Separately, when the server answers with an error, the code only shows `desEntity.getDatas().getError()`. The page counter was already advanced for a load-more request, so the next scroll asks for the page after the one that failed. In that error branch I step `page` back when `loadMode == 2` and `page > 1`, so it never drops below the first page. The network-failure callback may need the same treatment and still needs a look. A test should check that a failed load-more on page 3 retries page 3, that page 1 stays at 1, and that a cached authorization still yields a non-null profile.